Across the activity classes, calls to BusinessApi.getInstance, UserManager.getInstance and showProgress pass the activity as (Context) this. That cast adds nothing, since an activity is already a Context, and it forces each file to import android.content.Context for no other reason. We want the casts gone, and any import they alone required dropped, so the code reads cleanly. Behaviour should stay exactly the same.

Today, screens such as TravelApplicationDetailActivity, TravelApplicationBillCreateActivity, LoginActivity, SettingActivity and CashAdvanceBillCreateActivity write (Context) this when they call BusinessApi.getInstance, UserManager.getInstance or showProgress. These are activities, so `this` is already a Context. The cast is probably left over from a time when overloads made the call ambiguous. Elsewhere in the same code, this is passed without a cast: showProgress(this) in the detail and pass-to-user screens, and CurrencyController.getInstance(this). That suggests plain `this` compiles fine. I will drop the cast at each call site and remove the android.content.Context import wherever the cast was its only use.

The risk to watch is overload resolution. If BusinessApi, UserManager or showProgress has a second overload that takes a more specific type, such as Activity, then removing the cast would quietly pick a different method. I still need to check those signatures before I trust that nothing changes. I also need to check each file for other uses of Context, so that I don't remove an import that is still needed. No new test is needed: a clean compile plus the existing behaviour of login, bill loading and saving is enough. Even so, one of those screens is worth a quick manual run.